Permission names are written out as raw string literals such as "android.permission.MANAGE_EXTERNAL_STORAGE" in PermissionChecker and across many callers. A typo there fails silently and would never match. We want them to refer to the platform's permission constants instead, so the compiler catches mistakes, with no change in behaviour.

PermissionChecker.isGranted compares the incoming permission against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". On R and above it defers to Environment.isExternalStorageManager(). Below that it checks the literal "android.permission.WRITE_EXTERNAL_STORAGE" through ContextCompat.checkSelfPermission. Every other permission goes straight to checkSelfPermission. The callers pass the same literal too, and the string comparison here is the only thing linking them. I'll switch both literals to the Manifest.permission constants and add the android.Manifest import. The constants hold the same strings, so the equals check and every branch behave exactly as before.

A local constant would be a halfway fix. The platform constants are the shared source. The same swap has to happen in the callers: Constants.permissions, the click listeners, the save tasks, CommonUtils and FileHelper. The Kotlin files need the import as well. A test should pin that isGranted still routes MANAGE_EXTERNAL_STORAGE to the SDK-specific branch and routes other permissions to checkSelfPermission.